Handlers across the app still switch on bare numbers like 1048581 and 1048576 for "data loaded" and "network error" messages. That makes them hard to read and easy to get wrong. They should name these message codes the same way everywhere, matching codes that already have names.

In ShopDetailActivity the handler tells a successful shop load from a network failure by the literal values 1048581 and 1048576. The success case calls showShop, and the failure case shows a toast and reveals noDataView when shop is null. Other handlers in the app repeat the same numbers. AppConfig already has named codes such as NETWORK_SESSION_RENEW, so I replace these two literals with AppConfig.RSL_LOAD_DATA_SUCCESS and AppConfig.NETWORK_ERROR. That keeps a single place to define them instead of adding local constants per class.

Switch case labels must be compile-time constants, so both fields have to be static final ints holding exactly the old values, or the routing changes silently. Any handler file that doesn't import AppConfig yet needs the import. I leave other literals, such as 1048582 and 9002, alone for now. A test should send messages with these codes and check that showShop and the error path still fire.